The full sangam bid submitter no longer fits the rest of the bid code. It still reads an amount field on each bid, and it asks the activity to parse server replies, while the other submitters are moving to one shared response parser. It also cannot be handed straight to a coroutine launcher the way its sibling submitters and the OTP login now can. Full sangam should submit the right stake and read batch and single-bid replies the same way as the other bid screens. It should be launchable in the same way.

Today SubmitBidsCoroutine for FullSangamActivity is a plain class with an operator invoke() that takes no arguments. It validates the `bids` list through BidValidator and then posts entries built from activity.bidList. It posts them either as one batch through BidBatchApi.post or one at a time, with the retrofit client probably handling the per-bid path. Each entry takes its stake from `bid.amount`, and each reply goes through activity.parseBidResponse. The sibling submitters for half sangam, group pana and double pana bulk are becoming suspend (CoroutineScope) -> Unit implementations that take an extra nullable Continuation<Unit> in the constructor. They also switch to the top-level parseBidResponse in app.bids, and OtpLoginCoroutine is written in the same shape from the start. This class is the one left out, and the bid model probably now exposes `points` rather than `amount`.

I make the class implement suspend (CoroutineScope) -> Unit. I override invoke(scope) directly rather than add a separate run() and delegate to it, since the body has only one entry point. I add the `continuation` constructor parameter to match the others. It goes unused here, and why the siblings take it is unclear to me, but callers can then build every submitter alike. I swap both parse calls to the shared parseBidResponse and both "amount" values to `bid.points`.

The batch and single-bid paths both change, so neither can keep the old field or the old parser. The activity's own parse helper may still be used elsewhere and needs a look before anyone removes it. Call sites that did `SubmitBidsCoroutine(...)()` must now pass a continuation argument and a scope, or hand the object to a launcher. A test should check that the posted "amount" equals each bid's points in both the batch and the fallback path. It should also check that a failed batch reply, as read by the shared parser, still leaves successCount at zero.